This generator refers to Scala types and helpers by short, unclear names (scala.bu, scala.e.g, scala.e.u) that probably don't resolve against the standard Scala library the project is meant to build against, and nobody reading the code can tell what they are. It should use the ordinary Scala library API, so it builds against a stock Scala runtime and reads clearly. Long-word skipping and last-word length measurement must behave exactly as they do now. Other classes in the project have the same problem and need the same treatment.

In the long-word branch, the generator tokenizes the trailing text by passing bu.a as the second argument to sentenceTokenizer.tokenize. It then returns a DetailedPredictionResult with an empty buffer and all three flags false. getLengthOfLastWord gives StringPredicates.lastIndexWhere an anonymous subclass of g. That subclass unboxes with u.b, tests for a space or a primary-set character, and reboxes with u.a. From how they are used, bu.a is probably the empty Option, g a one-argument function, and u the boxing helpers.

I'll map each one to its standard Scala name: None$.MODULE$ for the empty option, AbstractFunction1 as the anonymous class base, and BoxesRunTime.unboxToChar / boxToBoolean for the conversions. I'd rather extend AbstractFunction1 than implement Function1 directly, because from Java the trait would force me to write its compose/andThen members myself. The abstract class already provides them. The other classes being migrated (the backtracking generator, the auto-replace decider, the numeric candidate generator) use this same mapping, so the codebase stays consistent. The remaining unclear imports elsewhere still need a look.

Behaviour must not move. A test should pin getLengthOfLastWord to the documented example: "ab cd" has its space at index 2, so the length is 2. It should also check text with no separator, where lastIndexWhere probably returns -1 and the length is the whole string. A primary-set character should count as a word boundary. For generate, text whose last word is longer than maxLastWordLength should give no suggestions, all flags false, and the trailing text as the result's text.